DeviceInfo has a method named setSerial that actually stores the device's display name, not a serial. Every caller, such as the sensor name parsing, reads as if it sets a serial number, which is misleading. Rename it so the name matches what it does.

In DeviceInfo, setSerial(String name) assigns this.name. In SensorController, the URL-decoded shSensorName is passed to setSerial, and the comment there says the name is "stored through setSerial". Anyone reading this would think the sensor's name lands in a serial field. The real serial-like values go through setSubDid. I am renaming the method to setName rather than adding a new setter next to it. Keeping both would leave two ways to set the same field, and the misleading one would stay in use.

A rename breaks every caller, so each one has to change in the same step. These include DeviceManager, SensorConfHandler, SensorListFragment, GetSensorListTask and both cursor readers in DeviceStore. The comment in SensorController needs updating too, and other callers probably exist that still need a look. Behaviour stays the same, including the undeclared IllegalArgumentException on a malformed '%'. A compile across the project is the main check. A small test could also confirm that a decoded shSensorName such as "Front+Door" ends up as the device's name, "Front Door".